The uninstaller reads conf/build.properties twice: once to find the database service name and once for the Tomcat service name. Each time it opens the file and never closes it. The file handles should be released once the properties are loaded. Otherwise they stay held during uninstall, which can interfere with removing the file, notably on Windows.

In Uninstall there are two places that check whether getInstallPath() + "/conf/build.properties" exists. Each then builds a Properties and calls prop.load(new FileInputStream(build)). Nothing keeps a reference to that stream, so nothing ever closes it. The handle lives until garbage collection happens to finalize it. In an uninstaller that is a poor fit, because the same tree is about to be deleted, and an open handle on Windows can block the deletion. Both lookups are wrapped in a catch of Exception, so an exception from load still gets swallowed there.

My fix is to give the stream a local name and open it in try-with-resources around the load. I prefer this over a manual finally block because it is shorter, it closes the stream even when load throws, and it keeps the surrounding exception handling as it is. Reading the property and trimming it happen after the block closes, so they work on the loaded Properties and their behaviour stays the same. A test could load the file through each service-name path and then check that it can be deleted or renamed afterwards.